The coupon detail screen's code is hard to follow because many names say nothing about what they hold. The two expandable text views are called expand_DD and expand_TC. The related-coupons RecyclerView is called mCategoriesList, though it shows no categories. The contract uses names like SetValues (capitalised), saveAllData2, return_HTML, TV_Json and obj. The presenter mixes coupons for a single coupon with obj for a JSON object. Rename these to describe their roles, with no change in behaviour, so the screen is easier to maintain and review.

This is a naming cleanup across the coupon detail activity, its contract and its presenter. Nothing is meant to behave differently. In the activity, expand_DD and expand_TC hold the description and terms ExpandableTextViews bound to R.id.expand_dealdetail and R.id.expand_terms_conditons. They already sit next to counters named descriptionExpanded and termsExpanded, so descriptionView and termsView fit. mCategoriesList is bound to R.id.couponsList and holds the related coupons, so mRelatedCouponsList is the honest name. In the contract, SetValues becomes setValues to follow Java casing. Its second parameter return_HTML becomes authCode, which is probably what it carries; I still need to check the call site. saveAllData2 becomes setCouponDetails, with relatedCoupons and details as its parameters. The showDialog second parameter becomes authCode, since the presenter passes view.getAuthCode() there.

The view binding class is what makes these renames more than cosmetic. It assigns target.expand_DD, target.expand_TC and target.mCategoriesList directly, so those assignments must follow the new field names or the build breaks. It also writes the field names into the strings passed to findRequiredView, castView and findRequiredViewAsType. Those strings are used only in the exception message when an id is missing or a view has the wrong type. They should name descriptionView, termsView and mRelatedCouponsList, so a failure points at a field that exists. The unbind method nulls the same fields and needs the same renames.

I am keeping the resource ids as they are, including the misspelled expand_terms_conditons and the com.onesignal.R progressBar id. Renaming ids would touch layouts and go beyond a rename-only change. I am also leaving the method names OnExpandDealDetail and OnTermConditionDetail alone, because the binding's click listeners call them by name and they are not the target here. The comments in OnExpandDealDetail that mention saveAllData2 need updating to setCouponDetails. I also need to search the activity for any other place that calls or overrides SetValues, saveAllData2 or the old field names, for example an adapter setup on mCategoriesList.

There is no behaviour to test. The check is that the project compiles and the binding resolves every view, so the activity still opens without a missing-view exception. A quick manual check should confirm that tapping the description and terms still toggles between 2 and 2000 lines. It should also confirm that clipping a coupon still reaches implementAfterClipLogic with the same coupon and position.